When several push messages arrive, tapping an older notification opens the details of the newest message instead of the one tapped. Each notification should open its own message, so that users can read the messages they chose.

In YCPushService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are not compared) as one. So each new message overwrites the extras of the same PendingIntent, and every earlier notification ends up carrying the latest message. The delete intent just below already passes ID as its request code, probably for this very reason. The tap intent never got the same treatment.

The fix is to pass ID for the content intent too, so it matches the delete intent. Another option is dropping FLAG_UPDATE_CURRENT, but that would leave stale extras behind. Making the intents unique per notification is the cleaner fix. I still need to check that ID really differs for each message. A test should push two messages, tap the first notification by its title, and check that the opened screen shows the first message's content.